When the welcome screen opens, the welcome typewriter text and its shadow crash instead of typing. Each view is cleared and given a 100 ms character delay, then the code fails. The welcome message should type itself out, one character at a time, in both views.

In TypewriterRunnable, the welcome branch sets a 100 ms character delay on fragment.welcomeTypewriter and clears its text. It does the same for fragment.welcomeShadow, each inside its own null check. After that, each block throws null, so the screen crashes right where typing should begin. TypewriterTextView now has a working animateText, which stores the text, resets the index, drops any pending typing and posts the first character after the delay. So the fix is to call animateText on each view with fragment.getString(R.string.welcome_text), which needs the nu.galrovia.real R import.

I could type the text once and copy it into the shadow. Calling animateText on both keeps them in step from the same delay, and it uses the view's own handler. The null checks stay as they are, so a missing view is still skipped. A test should check that, after the delay, both views show the full welcome string and that no exception is raised.